Under a default locale that writes decimals with a comma, such as German, the root string produced for a quadratic has a comma in it. The graphing side cannot parse that string, so no curve is drawn even when roots exist. Roots should be formatted so they parse under any default locale.

Root keeps one static DecimalFormat built with the pattern "#0.000000" and no symbols argument. That means it uses the JVM default locale's decimal separator. The formatted roots go into Root.root, which Parabola then parses back into numbers, probably with Double.parseDouble, which only accepts '.'. Under Locale.GERMANY the roots come out like "2,000000 or 1,000000", the parse fails, and the graph stays empty. The bug lives on the formatting side, so I fix it there. I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the formatter, which keeps the six-place pattern and always uses a '.'. Making Parabola parse in a locale-aware way instead would spread locale handling into a second place, and the string is an internal value, not text for users.

The test should set the default locale to GERMANY before computing roots and check that Parabola still generates points. The formatter is static, so the default locale is read when the Root class loads. For the test to actually bite, it probably needs to change the locale before Root is first touched.